The post-scroll handler in `CollapsingNestedScrollConnection` is hard to read and review. Its parameters and locals have meaningless names (`j`, `j2`, `i`, `intBitsToFloat`, `f`, `clamp`). One comment points at a helper by an unclear name instead of the clamping call the code actually makes. Anyone changing how the bar collapses or reveals on scroll has to decode the arithmetic first. I want the handler's names and comments to say what each value means, so the collapse logic can be followed at a glance. Scroll behaviour must stay exactly as it is today.

The handler `onPostScroll_DzOQY0M` works like this when `enabled` is set. It takes the y component of the consumed offset from the low 32 bits and compares it with the x component from the high 32 bits. It only acts when |y| is at least 0.5 and not smaller than |x|. In that case it cancels and clears any stored `flingJob`, then computes a new `offsetPx` value:
- 0 when the mode is `ALWAYS_VISIBLE`, when the max offset is 0 or less, or when the bar is expanded and y is at least 0;
- the current offset clamped to the range from -max to 0, under `SHOW_AT_TOP_ONLY` with y above 0;
- otherwise offset plus y, clamped to the same range.

It then returns zero. The logic is sound, but it hides behind names like `j`, `intBitsToFloat`, `f` and `clamp`. The comment refers to "y98.t", while the code calls `RangesKt.coerceIn`.

What I need is a rename with no change in meaning. The parameters become `consumed`, `available` and `source`. That is safe because Java override matching ignores parameter names. The consumed y value becomes `consumedY`, and the state holders become `flingJobState` and `offsetState`. The read value becomes `offset` and the result becomes `newOffset`. I'll fix the comment to name `coerceIn`, so it matches the code.

One small simplification is worth making. The current code reads `maxOffsetPx` into an int `intValue` and then copies it into float `f`. Within this method the int is used only for that copy, so I can assign `getIntValue()` straight into a float `maxOffset`. The implicit int-to-float widening gives the same value as the explicit copy, so comparisons against `maxOffset` and the bounds passed to `coerceIn` are unchanged. I'm deliberately not restructuring the nested ternary into if/else branches. Reshaping the conditions risks flipping one of the negated comparisons, for example `!(maxOffset <= 0.0f)` or `!(consumedY >= 0.0f)`, which behave differently from their apparent opposites for NaN. Keeping the expression shape and only renaming keeps the review trivial.

Nothing outside this method needs to change. The fields `flingJob`, `offsetPx`, `maxOffsetPx`, `isExpanded` and `scrollMode` keep their names. `available` stays unused in this branch just as `j2` was. Whatever follows the guarded branch is untouched.

A test should pin the current behaviour so the rename is provably neutral:
- scrolls below 0.5 px or dominated by x leave `offsetPx` and `flingJob` alone;
- an active fling job is cancelled and cleared on a qualifying scroll;
- `ALWAYS_VISIBLE`, a max of 0, and expanded with non-negative y each produce 0;
- `SHOW_AT_TOP_ONLY` with positive y keeps the clamped current offset;
- other cases add y and clamp between -max and 0;
- the return value is zero.